When a client sends the server a request with a function code it has no decoder for, such as 6 (write single register), the server should answer with a Modbus exception response carrying ILLEGAL_FUNCTION. It should echo the transaction id and unit id, and then keep serving that connection. Today the server-side decoder does not produce that reply, so clients that probe or misuse function codes get no proper Modbus error.

In the server-side factory of ModbusDecoder, any function code missing from decodersMap falls through to an UnsupportedModbusResponse.Decoder. That decoder models a response, not an incoming request. The server probably cannot turn that object into an exception reply, so an unknown function either gets no answer or is mishandled. I want the fallback to yield a request-shaped object, an UnsupportedModbusRequest, which the server can answer with ILLEGAL_FUNCTION the way it already answers ILLEGAL_DATA_ADDRESS. Swapping the fallback decoder is cleaner than adding per-code stubs to decodersMap, because it covers every unmapped code. I still need to check how the server dispatches on request types, so that it actually emits the exception for this object.

The test cannot use ModbusConnection, since that client only issues the functions it knows. So I open a plain Socket to the server and write a hand-built frame: transaction id 9, protocol 0, length 6, unit 1, function 6, address 1, value 5. I then expect exactly nine bytes back. They are transaction 9, length 3, unit 1, function byte 0x86 (the high bit marks an exception) and code 1. To reach the server's port, the local variable in serve becomes a field. A 5000 ms socket timeout keeps a missing reply from hanging the test. The existing follow-up read over the original connection still checks that the server keeps serving after the error.